Java callers currently have to go through SubtitleUtils.INSTANCE to call isSubtitleOpen, isSubtitleAvailable and getRedirectUrl. That is clumsy and out of step with how static-style helpers are called elsewhere. These three subtitle checks should be callable from Java directly as static methods on SubtitleUtils.

SubtitleUtils is a Kotlin object. Without a static annotation its functions compile to instance methods on the singleton, so Java code has to write SubtitleUtils.INSTANCE.isSubtitleOpen(session). I want isSubtitleOpen, isSubtitleAvailable and getRedirectUrl exposed as real static methods. Marking each one with @JvmStatic does this without changing the method bodies or any Kotlin call sites. Moving the functions to top level would also work, but it renames the Java class that holds them and breaks every existing SubtitleUtils reference. The annotation keeps the same name.

In the same pass, show in TeleConfManageDialogFragmentV4's companion loses its @JvmStatic. That probably means its Java callers are moving to Kotlin or to the companion accessor, and I still need to check for remaining Java uses. For the subtitle helpers, a test should confirm that a static Java call returns the same result as the Kotlin call, including when the session is null.